The application class no longer builds against the updated ad library. Its imports and calls still target packages and methods that the library has moved or renamed: the ad strategy enum, the open-ad listener, the ad manager, event tracking and event types, the logger and the preference store. The app should compile and start up exactly as before. The mediation-drop strategy is set before any ad SDK is initialised, analytics tracking is turned on, and open-ad events are still logged with no extra parameters. Without this, startup ad setup and analytics break.

Today GlobalApp pulls in AdStrategy from mediation, OpenAdListener from adcallback, and AdManager, EventTracker and OpenAdEvent from admanager. AppLogger and PreferenceStore come from appcore. It calls EventTracker.get(context), EventTracker.setEnabled(true), EventTracker.get(this).log(event, null) and AdManager.get().setStrategy(...). The library now exposes these as flow.AdFlow, adlistener.OpenAdLoadListener, app.ads2.AdManager, app.ads2.AnalyticsTracker and app.ads2.AnalyticsEvent, with the logger and preferences under common. SplashFragment, BaseFragment and BaseActivity are being moved to the same packages, so GlobalApp has to follow or the project will not link.

I could rename every use in the class body. Instead I import the new types under the old local names with aliases: AdFlow as AdStrategy, OpenAdLoadListener as OpenAdListener, AnalyticsEvent as OpenAdEvent. This keeps the body and the logOpenAd signature stable, and the other migrated files use the same aliasing style. Method calls do need real changes. I use getInstance instead of get, setAnalyticsEnabled and logEvent, and setAdFlow in place of setStrategy. setAdFlow takes a Long, so the enum value needs an explicit toLong(). One thing to check: BaseActivity aliases OpenAdListener to the show listener, but here I map it to the load listener. I should confirm that matches how GlobalApp uses it.

The order must not change. switchToMediation(true) still runs before the tracker is touched and before AdMobInitializer and OpenAdEcpm init, so the comment that the strategy is set before any SDK loads stays true. A test should pin down four things. The app compiles. switchToMediation(true) hands the MEDIATION_DROP value to setAdFlow, and false hands over WATERFALL_ECPM. Analytics is enabled during startup. logOpenAd forwards the event with null parameters.